NetUtil's request entry points have confusing names. The map-based mtop call used for order printing should be reachable under the shared NetUtil request name, and every caller should move over, so that single and batch printing keep sending the same request and analytics events.

Today the print flow calls NetUtil.sendMtopRequest with the "mtop.lazada.seller.mobile.order.print" API, the paramsMap and an anonymous AbsMtopListener. It first sends the "_print_request" or "_batch_print_request" event, and on success it sends the matching "_succ" event. The NetUtil naming is being reworked. The four-argument form of request, which takes an API, a version and a string body, is being moved to postRequestWithListener, as the livestream call site shows. That probably frees request for the map-based call that sendMtopRequest serves now. So this call site only needs to move to NetUtil.request with the same arguments and the same listener.

The main risk is overload resolution. If any (String, String, String, listener) overload of request remains, a wrong match could silently send a different request. I still need to check that the three-argument map version is the one picked, and that no remaining call to sendMtopRequest elsewhere is left behind. A test should check that printing still reaches the same API with paramsMap, and that the matching batch or single "_succ" event fires on success.